The basic-info registration page no longer builds against the current profile-fill base fragment and the image-crop screen. It must again supply its layout to the shared page container and open the avatar crop screen, so that users can enter basic details and set an avatar during sign-up.

Right now BasicInfoFragment marks getLayoutResId with @Override and returns R.layout.fragment_register_basic_info. The container hierarchy that FillProfileBaseFragment probably sits on now declares the body-layout hook as a protected abstract getHeadType. AbstractLoadFragment passes that value to inflateHeadStub for the body. So the old override matches nothing, and the required method is never implemented. IdentityVerifyFragment, a sibling, is being moved to getHeadType in the same way. I'll rename the method and keep it protected with the same layout, rather than keep the old name and add a forwarding method. A second name for the same hook would only invite drift.

The avatar flow calls ClipImageActivity.startForResult, but the launcher is probably now named start2. I'll switch to start2 and keep every argument: the fragment, filePath, "clip_avatar_temp.jpg" and request code 3. The code must stay 3, because applyAvatarResult reads the "clip_image_id" extra from the reply on that code. A test should check two things: the page inflates fragment_register_basic_info as its body, and choosing an avatar opens the crop screen and brings the result back on code 3.